Every database-backed test class repeats the same four-line setup in its @BeforeClass method. That setup wraps the JDBC connection, sets its URL, hands it to DefaultApp and turns off exit-on-connection-failure. The duplication means each test has to be kept in step by hand. It should live in one shared place that all these tests use, SQLBuilderTest among them.

In SQLBuilderTest's database() method, the program's own Connection is built around the JDBC connection from TestDatabase.connect, given the URL, installed with DefaultApp.setConn, and then DefaultApp.exitOnConnectionFail is set to false. Without that last flag, a failing connection could end the test's JVM. DataSourceTest, PickListTest, DBTableTest and DBFieldsTest copy exactly the same lines. If one of them drifts or forgets the flag, it breaks quietly. I'm moving this setup onto TestDatabase as a static helper that takes the JDBC connection and the URL, because the tests already get both of those from there.

The helper has to use the fully qualified cz.solrero.db.Connection, since TestDatabase already uses the plain name Connection for java.sql.Connection. Here the import of DefaultApp goes away. The database() method stays the same otherwise, so the row inserts into P000KORESP and the where-part checks that follow are unaffected. The real check is that the existing SQLBuilder assertions still pass against the shared setup.